The theme configuration's stats-bar settings now use descriptive field names: the level config exposes them as statsBarProperties, with markSize and statsMargin. The heart/lives panel still reads the old levelSettings, heartSize and padding names, so it no longer matches the config. It should size and pad its heart icon from the same settings the neighbouring status panel uses, so both read one consistent theme.

The heart panel's constructor pulls a BoardScreen.LevelSettings from ui.shaderHelper.config.levelSettings. It sizes the heart cell with ls.heartSize and pads the top line with ls.padding's four insets. In LevelSettings those fields are now markSize and statsMargin, and LevelConfig holds the object as statsBarProperties. StatusPanel is moving to the same names, so the heart panel has to follow or it won't compile. I'll read from statsBarProperties, size the heart with markSize and pad with statsMargin in the same top, right, bottom, left order as before. The heart and status icons then share one size value instead of each keeping its own.

The heart icon is also fetched through ui.currentScreen.findRegion("heart"). I'll switch that call to getDrawable("heart") with the same key, and e_2 still wraps the result with z.stretch and 1. I still need to check that getDrawable's return type fits e_2's constructor. The count label, timer badge and listener wiring stay as they are. A test should build the panel from a theme with a known markSize and statsMargin and check the heart cell's size and the row insets. It should also check that the "heart" asset still resolves.